Two test classes each carry their own private ffprobe helpers. MediaJobsTest has `probe` and `duration`, and MotionVideoTest has `seconds`. They do nearly the same job in slightly different ways, and only one of them redirects the child's stdin. Any new test that needs a media file's stream types or length would have to copy one of them a third time. I want one shared way for tests to ask ffprobe about an output file, so the two classes agree on how it is run and later tests can reuse it without copying.

Today MediaJobsTest builds an ffprobe command in `probe`: `-v error -of csv=p=0`, then the caller's arguments, then the file path. It redirects stdin from /dev/null, reads stdout, trims it, and waits for the process. Its `duration` parses `format=duration` from that output. MotionVideoTest has its own `seconds`, which hard-codes the same duration query through a separate ProcessBuilder. That one does not redirect stdin. Both helpers are private, so they cannot be reused, and they have already drifted apart on that stdin detail.

AppHost is the natural home for them. Both test classes already lean on it for `video`, `next`, `registerDuration` and `idleUntil`, so it is the shared test utility. I'll move the MediaJobsTest version there, since it is the more general one and the one that redirects input. It becomes a public static `probe(File, String...)`. The duration helper becomes `seconds(File)`, built on `probe`. I'm keeping MotionVideoTest's name for it because "seconds" says the unit and reads well at the call sites. AppHost will need `ArrayList` and `List` imports.

Another option is a small base class that both tests extend. But they don't otherwise share setup, and every other helper already goes through AppHost statics, so a base class would add structure for no gain. I also considered leaving MotionVideoTest's `seconds` alone and only consolidating MediaJobsTest. That would keep the drift, so both move.

The call sites switch to `AppHost.probe` and `AppHost.seconds`. That covers the trimmed clip's 1.5-second length, the extracted mp3 and aac stream types, the unnamed `.mp3` duration check, the mix's "video\naudio" stream list and its 3.0-second length, and MotionVideoTest's preview and saved checks. Their expected values and tolerances stay exactly as they are. MotionVideoTest's `seconds` now also gets the /dev/null stdin redirect. That should only make it harder for ffprobe to block on input, not change what it prints. Output is still trimmed before parsing, so a trailing newline won't break `Double.parseDouble`. One edge case stays unchanged: an unreadable file makes ffprobe print nothing, and parsing then throws `NumberFormatException`. That surfaces as a test error, which is acceptable.

No new test is needed. This is a test-helper refactor, and the existing assertions are the check. Every converted assertion should still pass with the same numbers, which shows the shared helper behaves like both old ones. After the move I should confirm that MediaJobsTest still uses its `ArrayList` and `List` imports elsewhere, for example the `players` list, before deciding whether to drop any of them.